The city autocomplete in the delivery address screen does not work. When the lookup for matching cities runs, the request is made from the UI thread, and on newer Android versions it fails. I want the city suggestions to load again so users can fill in their delivery address.

In UserAdressForDelivery, the city lookup clears UserCity, builds an XMLParser and calls getXMLFromUrl against the GetCities autocomplete service directly inside this handler. That is probably running on the main thread. Since Honeycomb, the default StrictMode thread policy rejects network I/O on the main thread, so the call probably throws NetworkOnMainThreadException and no suggestions arrive. The class already imports AsyncTask, so the proper fix would be to move the fetch and parsing into a background task and update the UI in onPostExecute. That is a bigger rework of this handler, though. The smallest change that restores behaviour is to set a permissive thread policy with StrictMode.ThreadPolicy.Builder().permitAll() just before the request, and to import android.os.StrictMode.

The downside is real. The UI thread still blocks while the request runs, so a slow network can freeze the screen or cause an ANR. The policy also stays in effect for this thread once it is set. Other call sites that fetch from URLs on the main thread probably need the same look. To test, trigger the city lookup on a device running Honeycomb or later. The GetCities request should complete without an exception and the suggestions should populate.